Analytics calls across the app reach the shared tracker through inconsistent field names: analyticsTracker, tracker and analytics. They also call the event helper under different names. The "both tabs filled" click on the phone registration OK button should use the same single analytics accessor and event call as everywhere else, so tracking stays uniform.

In the phone OK button click listener, when the parent RegisterTabFragment reports otherTabFilled, the code logs "Register Progress Step 1 - Phone" / "click" / "Register with both tabs filled". It does this through trackEvent$default on the shared services' analyticsTracker field. Other call sites go through fields named tracker or analytics, and some call trackEvent directly. The shared services are being settled on one field, analytics, with trackEvent as the one entry point. That means this listener has to follow, or it will stop matching the rest of the code.

I keep the arguments exactly as they are: the category, action and label strings, the null value, false, and 24. Recorded events then stay identical, and only the accessor and method name change. The otherTabFilled guard and the button handling that follows also stay put. A test should check that clicking with both tabs filled sends one event with those strings through analytics, and that no event is sent when otherTabFilled is false or the parent tab is null. The remaining analyticsTracker and tracker references elsewhere still need a look.